The fighter's facing accessor is named backwards: `isFacingLeft()` returns true when the fighter faces right. At least one caller carries a comment warning about this. Every comparison against an enemy's `facingRight` flag therefore reads as if it meant the opposite of what it does, and a comment in the tank code already describes the facing the wrong way round. The query should be renamed so that its name says what it returns, and every caller and comment should read truthfully. Game behaviour must not change at all.

In this enemy class the fighter's facing is read in several places. These include the guard in `strike`, the skip check before a hit lands, the block that tests whether the player is in states 2, 3 or 4 while in strike range, the state 15 branch, the ternary that checks which side the player is on and whether it faces toward this enemy, and the `shiftX(-3)`/`shiftX(2)` nudge on animation frame 1. Each of these calls `Fighter.isFacingLeft()`. That method returns true when the fighter faces right. So `facingRight != Fighter.isFacingLeft()` is really a comparison between two "faces right" flags. It holds when the enemy and the player face different ways. Read literally, though, it says something else. That mismatch makes every one of these conditions look like a bug when it isn't.

I could keep the name and invert what the method returns, then negate every call site. That would double the edits, and every place I missed would quietly flip behaviour. A pure rename to `isFacingRight()` keeps the return value exactly as it is. The compiler then lists every caller I haven't updated, so nothing can be left behind silently. Each call site becomes a mechanical substitution with no negation added or removed. That is what I want for a change that must not alter gameplay.

The same rename has to reach every other caller of the accessor. That means the other enemy types, the tank, the platform push direction, the spider and bazooka hits, the boss `face` helper, and the camera lead in `GameScene`. The `GameScene` call that passes the facing into `takeHit` also needs it. Comments need the same care. The boss helper's warning about the backwards name can go. The tank's note on state 15, and the camera comment about the 468 example, should say "right" where they currently say "left". The ternary here needs a careful check that both arms still use the same call, one plain and one negated. Other modules probably also call the old name, and I still need to look for them.

A test should confirm that behaviour is identical. For a player facing right and an enemy with `facingRight` false, the strike guard and the state 15 damage branch should fire exactly as before. The frame 1 nudge should still shift by -3 when the player faces right and by 2 otherwise. Checking the camera lead sign for each facing would cover the non-enemy callers as well.